In the profile sheet's image upload method, a local non-null variable named `context` hides the fragment's own `context` property. As a result, every `isAdded && context != null` check in the callbacks and the upload thread looks like it guards against a missing context, but the second half is always true. Only `isAdded` actually decides. A comment has to explain this, and readers still get misled. I want this method to read honestly, with checks that mean what they appear to mean. Upload behaviour must stay exactly as it is today.

Today `uploadImageWithToken` starts by binding `val context = this.context ?: run { ... return }`. From then on every use of `context` in the method resolves to that local, not to the fragment property. The `getIdToken` success listener, the failure listener, the Firebase `updateChildren` listeners and the `runOnUiThread` blocks inside the upload thread all check `isAdded && context != null`. Because the local is non-null, each of these reduces to `isAdded`. A comment above the binding admits this, which shows the name itself is the problem.

The misleading part is the shadowing. Someone maintaining this sees a null check on `context` inside an asynchronous callback and assumes it tracks whether the fragment still has a host. It does not. It is dead code that only looks like a guard. The honest fix is to stop reusing the property's name for the local and to drop the conditions that can never fail. I rename the local to `ctx`, delete the explanatory comment, and reduce each guard to `isAdded`.

I considered keeping the guards and making them refer to the property, for example `this.context != null`. That would be a behaviour change presented as a cleanup. It is also probably redundant, since an added fragment normally has a context. This work is meant to preserve behaviour, so the plain `isAdded` check is the accurate form.

The one real use of the captured context is `contentResolver.openInputStream(uri)` inside the token success listener. It becomes `ctx.contentResolver`. It still runs only after the `isAdded` check, as before. The try/catch around it keeps turning a missing URI or missing permission into a toast instead of a crash. Nothing about when that context was captured changes.

While I'm in the thread body, I also remove `val serverUrl = backendUrl` and pass `backendUrl` straight to `java.net.URL`. The alias adds nothing. `backendUrl` is a `var`, but the lines I can see assign it only before the token request, when the `/profileImage` suffix is appended. I should still confirm that nothing later in the method reassigns it. If something did, the copy would matter, and I would keep it.

The edge cases are all about lifecycle. The fragment may detach before the token arrives, before the HTTP response is handled on the UI thread, or before the Firebase write completes. In each case `isAdded` is false, so no toast appears, the progress bar is not touched and `loadProfileImage` is not called. That matches the current behaviour exactly. For verification, a search of the method should confirm that no bare `context` in the method now silently binds to the fragment property where it previously meant the local. The only remaining reference should be through `ctx`. If there are tests, they should pin down three things. A detached fragment gets no UI side effects from any of the callbacks. An `openInputStream` failure still produces the failure toast. A successful upload still posts to the same URL and updates the `users/<uid>` node.